The finish screen still uses the old top-level view helpers from app.util: the status-bar colour setter, the "gone" extension and the safe-click listener. Sibling screens, the preview dialog and the finish-screen ad lambda now call these helpers through one shared holder. The finish screen should do the same, so one set of helpers is used everywhere. Its FinishCallback import should also point at the finish-screen callback type instead of an alias of the activity ad target. Behaviour must not change.

Right now FinishAct imports setStatusBarColor, gone, setOnSafeClickListener and callback as separate top-level extensions. In initViewModel it sets the status bar to "#FFFFFF". It hides rlNative on the no-ad branch. It wires tvBack and tvShare to FinishActLambda with actions 0 and 1. The sibling activities, PreviewDialog and FinishActLambda itself now reach the same operations through app.util.ViewHelpers, imported under the alias d_2, and in the sibling activities also under c. I follow that exact pattern so every call site is consistent. The short member names R, w and G are unclear on their own. I map them to the old behaviour by how the sibling files use them: c.R(activity, colour) for the status bar, d_2.w(view) to hide, and d_2.G(view, listener) for debounced clicks.

I keep both aliases for the same object, even though one would do, to match the neighbouring screens. The FinishCallback name currently resolves to adtarget.ActivityAdTarget through an alias. I switch it to finishscreen.FinishCallback, in the same package as FinishBackCallback. I still need to check that every use of FinishCallback in this class fits the new type. The callback import looks unused, so I drop it. mediaContainer stays, and so do Adjust, Glide and the back-dispatcher registration.

A test should check four things. The status bar is white after initViewModel. rlNative is hidden when the native ad is not loaded. Taps on tvBack and tvShare still dispatch actions 0 and 1, with the same debounce as before. The back callback is still tied to the activity's lifecycle.